Every caller of SupRetrofitClientDS picks its backend with a bare integer. The remote data source passes 1 for translation, red wine, business licence, stretch restore, update check and feedback. The settings/protect screen also passes 1 for its update check. The picture screen passes 3 for its selfie-anime and dehaze calls. Nobody reading these calls can tell which server they reach, and a wrong digit fails quietly. The goal is for each call site to say clearly which base URL it targets, without changing which server any request actually goes to.

Right now the remote data source builds a fresh SupRetrofitClientDS on each call and passes the integer 1 every time. That happens in translation, red-wine recognition, business licence, stretch restore, updateStatu and requestFeedback. DSProtectActivity also passes 1 for its getUpdate call. DSPictureHcActivity passes 3 for getSelfieAnime and getDehaze. The number is just a selector for the base URL, and the call sites carry no hint of what 1 or 3 means. That is the whole problem: the code runs fine but can't be read, and it's easy to get wrong.

I'll change the client so it takes the base URL itself instead of an index. The values live as named constants in the api package: NEW_URL for what 1 selects today and BD_URL for what 3 selects. I could have used an enum or kept the integers and added comments. But passing the URL directly removes the index-to-URL mapping inside the client altogether, and a named top-level constant reads just as clearly at each call site. I'm deliberately leaving the per-call client construction as it is. Whether to cache the client is a separate question.

The key point is that behaviour must not change. NEW_URL has to resolve to exactly the address index 1 produces today, and BD_URL to index 3. The client may also pick different interceptors or timeouts based on the index. If so, those need keying by URL or otherwise kept, and I still need to check that inside the client.

Every other caller of SupRetrofitClientDS has to move over in the same change, or the build breaks. That probably includes screens I haven't opened yet, so a project-wide search is required.

While in DSProtectActivity, I'll also tidy it up:
- drop the unused mHandler field
- rename mHandler2 to mHandler
- rename launch1 to updateJob

Its onDestroy must keep clearing the handler and cancelling the job, and mGoUnlockTask must keep clearing callbacks on the same handler it was posted to.

A test should pin down that each constant equals the base URL the old index mapped to, and that a service built from each one hits that host.